The capability value classes in the parser's values package (CapabilityService, CapabilityAppWidget, CapabilityIntent, DynamicEntityFulfillment and their AutoValue implementations) expose their parameter and extra lists through the opaque internal types zzpy and zzpv from com.google.android.gms.internal.aatl. Callers have to work with methods named zze, zzh and zzl, which are unreadable and tie the public API to an internal package. These accessors and builders should use Guava's ImmutableList and ImmutableList.Builder instead, so the API is readable, the behavior is predictable, and callers depend on a standard library.

Right now AutoValue_CapabilityService stores two optional ResourceValue fields, id and name, plus two lists, capabilityParameterList and extraList. Both lists are typed as zzpy and filled through zzpv builders. The builder creates a zzpv the first time capabilityParameterListBuilder() or extraListBuilder() is called and keeps it in a field ending in $, so later calls get the same instance. In build(), if a builder exists, its zzh() result becomes the list. If no builder exists and no list was stored, zzl() is used. The abstract class's addCapabilityParameter and addExtra call zze on those builders. It is unclear what these names mean from the code alone. Going by how they are used, zzpy is an immutable list, zzpv is its builder, zze adds an element, zzh builds, and zzl returns the empty list.

That matches ImmutableList, ImmutableList.Builder, add, build and ImmutableList.of() in Guava. Switching to them keeps the same behavior but spells it out. I considered plain java.util.List with Collections.unmodifiableList, but the generated class already follows the AutoValue builder-of-collection pattern. The abstract methods are named capabilityParameterListBuilder and extraListBuilder, and that pattern expects a Guava immutable collection and its Builder. Keeping that pattern means the builder logic stays the same and only the types change. The equals Javadoc currently says list equality is delegated to zzpy's equals. I will update it to name ImmutableList, whose equals follows the List contract and compares elements in order.

The type change crosses file boundaries. The abstract getters and builder accessors in CapabilityService must change together with the generated implementation, and the same applies to CapabilityAppWidget, CapabilityIntent and DynamicEntityFulfillment and their AutoValue classes. CapabilityIntent still uses zzajy for something else, so that import stays and only the two list imports are replaced. Anything outside this package that calls capabilityParameterList() or extraList() and uses zz methods on the result will stop compiling. I still need to search the project for those callers and for other uses of zzpv and zzpy with these values. The dependency setup also needs a check, to confirm Guava is available on the compile classpath and not only shaded somewhere.

Edge cases stay the same. A builder whose list builder was never requested, and whose list was never set, produces ImmutableList.of(), so neither list is ever null. If the list builder was requested but nothing was added, build() returns an empty list from the builder. Calling build() twice rebuilds from the same builder, which ImmutableList.Builder supports. Adding null would now throw a NullPointerException from ImmutableList.Builder.add. I assume the old type behaved the same way, but that should be confirmed.

The hashCode and toString bodies do not appear in what I'm editing. They probably just delegate to the list fields, so they should work with ImmutableList unchanged. I will look over them to be sure.

Tests should check the following for CapabilityService and its sibling classes:
- A freshly built instance has two empty, non-null lists.
- Repeated addCapabilityParameter and addExtra calls collect all values in insertion order.
- The parameter and extra lists remain separate.
- Two instances built with equal ids, names and list contents are equal and have equal hash codes.
- The returned lists are instances of ImmutableList and reject mutation.